The author screen no longer builds because its code refers to the view with id layout_2 under a binding field name that the generated binding class does not have. It needs to compile again while still pulling that view up by the notch height on resume.

In onResume, the activity works out a notchHeight, falling back to 25dp when it is 0. It then reads the layout params of dataBinding.layout_2 as FrameLayout.LayoutParams, sets topMargin to -notchHeight and writes the params back. The generated ActivityAuthorBinding turns the XML id layout_2 into a camel-cased field, layout2, so layout_2 does not resolve. FontSizeDialog has the same mistake and needs the same rename.

I could rename the XML id or use findViewById instead. Renaming the id would probably break other references to R.id.layout_2, and findViewById would drop the typed binding. So I only switch to layout2 and leave the margin logic alone. The cast to FrameLayout.LayoutParams depends on layout_2 sitting directly under the root FrameLayout. The binding impl suggests that, but the layout XML still needs a look. The check is that the module compiles and that after onResume the view's top margin equals -notchHeight, including the 25dp fallback case.